The storage-permission and write-settings dialogs in this activity switch on the raw button values -2 and -1, and they rely on a comment to say which is the negative button and which is the positive one. That is hard to read and easy to get backwards. The branches should be written with the platform's named dialog button constants so the intent is clear from the code itself. The behaviour stays exactly the same: cancel clears the pending state, confirm goes ahead.

In this activity two dialog listeners switch on the `which` argument. The permission-request listener handles -2 by resetting pendingRequestCode and pendingTrackIndex to -1. It handles -1 by calling ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with pendingRequestCode. The write-settings listener resets the same two fields on -2. On -1 it starts the MANAGE_WRITE_SETTINGS intent for the package URI with request code 50. The meaning of -2 and -1 is explained only by a comment in the first listener, and the second has none. Both bare numbers look much like the -1 sentinel values assigned inside the branches.

I'm replacing the literals with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE rather than adding more comments. The constants carry the meaning themselves, and comments can drift. DialogInterface is already referenced in these listeners. The constants are compile-time values equal to -2 and -1, so they are legal case labels and every branch behaves as before. I'll trim the comment down to the part that still adds information: one listener serves both buttons. Sibling activities carry the same pattern and get the same treatment, so the code reads consistently. No logic changes, so there's nothing new to test. A check could still pin down that the negative button clears both pending fields and the positive button requests the permission or opens settings with code 50.